When the video list on the video list screen fails to load, the loading spinner keeps spinning forever and the user gets no indication that anything went wrong. A failed video list load should hide the spinner and briefly tell the user that loading failed. A failed top-ad load should still be ignored, because the video list may still arrive and the screen is still usable.

Right now the spinner shown in getTopAD is hidden only in the WHAT_VIDEO_LOAD_COMPLETE branch, after the video list arrives. When the video request fails, its error callback prints the stack trace and sends WHAT_EXCEPTION, and the handler's WHAT_EXCEPTION case just breaks. The spinner therefore never goes away and the user sees nothing. The same WHAT_EXCEPTION is probably also sent by the ad loading path. I don't want an ad failure to hide the spinner or show an error while the video list is still on its way, so I can't simply hide the spinner for every WHAT_EXCEPTION.

Adding a new message constant would work, but tagging the existing message is smaller. The video failure path will send WHAT_EXCEPTION with arg1 set to 1 through obtainMessage(what, arg1, arg2). Any sender that still calls obtainMessage(WHAT_EXCEPTION) leaves arg1 at its default of 0 and keeps today's no-op behaviour. When arg1 is 1, the handler hides the loading view and shows a short Toast saying "加载失败", which needs the Toast import. I'll also update the comment on the complete branch so it no longer says that branch is the only place the spinner is hidden.

A test should check two things. A video failure hides the spinner and shows the toast. An ad-only failure leaves the spinner visible until the video list completes.